BroadbandFragmentActivity reaches into library internals through opaque names like i_2, e_2 and the c.e.d.k.f.g classes. It logs the subscriber ID to Crashlytics by poking at internal fields and controllers, and it swaps fragments by building a transaction object by hand. The code is hard to read and breaks whenever those library internals shift. The activity should use the public Firebase Crashlytics and AndroidX fragment APIs, with the same behaviour: the subscriber ID still goes into the crash log, and the fragment in the frame container is still replaced.

Right now onCreate gets a crashlytics object from e_2.a(), reads its core field, works out a timestamp from an internal start time, and posts a runnable to the controller's executor to record the "subscriberID : " message. showFragment casts m() to i_2, builds a b.j.a.a_2 transaction, calls g(R.id.frame_container, fragment, null, 2) and then b(). The names are unclear, but together they behave like a replace followed by a commit. All of it depends on internal classes and fields, and that is the problem.

For logging I'll call FirebaseCrashlytics.getInstance().log(message). That public call does the timestamping and the executor hand-off itself, so the manual arithmetic goes away. I'll keep the empty try/catch so a missing Firebase setup can't crash onCreate. For the fragments I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.frame_container, fragment), then commit(). The old code passed a null tag, and replace with no tag matches that. I'll stay with commit rather than commitNow or commitAllowingStateLoss, since that appears to be what the old b() call did. Calling it after onSaveInstanceState will still throw, the same as before.

The imports need updating: the internal ones come out, and FragmentManager, FragmentTransaction and FirebaseCrashlytics go in. Other classes in the project are moving to public APIs in the same way, such as the chart adapter and a new GbHistoryFragment that is loaded through showFragment. The build dependencies probably need a look so the Crashlytics and fragment artifacts are declared directly. A test should check that showFragment leaves the given fragment in frame_container and drops the one that was there before. It should also check that onCreate does not throw when Crashlytics is not initialised.